The filter-restore cancel listener calls a null-check helper from a project-local package and passes the name string before the checked value. It should use the standard Kotlin null-check helper with the value first, so it matches the rest of the codebase.

Right now FilterRestoreListener imports Intrinsics from app.runtime. In onCancel it calls checkNotNullParameter with the label string ("$tempPracticeList", "$tempProviderList") first and the list second. Other listeners and model setters across the project are moving off their local null-check helpers, such as qg.Intrinsics.f and qg.j_2.f, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That standard helper takes the object first and the parameter name second. This class should follow the same convention. Only swapping the import would probably fail to compile, or pass a string where the value belongs, so the argument order has to flip too.

The behaviour I want to keep is unchanged. A null practiceList or providerList still fails fast before the shared lists in ReviewFragment are cleared and refilled. The clear-then-addAll restore path stays as it is. Whether the app.runtime helper still has other callers needs a look before anyone removes it. A test should cancel the dialog with null lists and expect a NullPointerException naming the parameter. With valid lists, it should check that the same list instances hold the snapshot contents afterwards.